While browsing folders there is no way to bookmark the folder I'm looking at, or to un-bookmark it. I can open the bookmark window and view saved bookmarks, but I can't add to that list or remove anything from it. I want the options menu to offer "add bookmark" when the shown folder isn't bookmarked yet, and "remove bookmark" when it is. Neither should appear while the browser is busy or showing search results. The choice should take effect at once, so the home section and the bookmark screen reflect it, and the menu should flip to the other option.

Right now FileBrowserActivity builds its options menu from the static MENU_ITEMS array of AppHelper items. The base menu handler deals with 101 search, 110 up, 113/114 history/bookmark window, 115 sort and 116 hidden files. Subclasses take 100, 104, 117 and 118 first. Ids 111 and 112 are free, and nothing in the menu writes to the bookmark store, so users can only read bookmarks. I'll add two AppHelper items, AddBookmarkItem with id 111 and RemoveBookmarkItem with id 112, and list them in MENU_ITEMS next to BookmarkWindowItem. Their matches() checks hide them while the browser is busy or searching, or when there is no current file. Beyond that, each item tests BookmarkTable.containsPath on the shown folder's absolute path, one requiring a match and one requiring none, so exactly one of them is visible.

The actions go in the base class switch. Every browser has currentDir, and that includes the history and bookmark browsers, so 111 calls BookmarkTable.addPath and 112 calls removePath on currentDir.getAbsolutePath(). After either call I invalidate the options menu, because visibility depends on table state that the menu otherwise wouldn't re-check. I could put the handling in each subclass instead, but that would duplicate it, and the items apply to every browser. I'll also update the Javadoc on the handler so it lists the new ids. One thing still needs a look: the menu's MenuState file should be the shown folder and not a selected entry, because the items test state.getFile() while the action uses currentDir.

Tests need to cover several things. Choosing 111 in a storage folder should make that path appear in the home bookmark section. Choosing 112 from inside the bookmark screen should remove it, and after returning with 114 the path should be gone from both that list and the home section. For a folder that is already bookmarked, 111 should not be offered and 112 should be.